The screen that shows the received goods for a sold-goods exchange order still builds its request from the old URL constant. The other screens now call the renamed backend endpoints, so this screen should fetch receipt information from the current endpoint too. Otherwise it drifts from its siblings.

Right now the receive-goods lookup builds its GET URL from ConstantValue.SALED_EXCHANGE_RECEIVE_GOODS_URL. It appends orderId, then userId, ServiceSpaceID, serviceNetworkId and serviceNetworkType from preferences, and hides the loading dialog in onFinished. The sibling screens are moving to endpoint-named constants: the sold-exchange list and filter, the shop return/exchange list and filter, and staff inventory search. This call should do the same and use ConstantValue.getSaledReceiptInfo.

I only swap the prefix constant and keep the concatenated query and callback exactly as they are. That way the parameters sent to the server stay the same and only the base path changes. I need to check that the new constant ends with the separator the old one ended with, so "orderId" followed by "&userId=" still forms a valid query. I also need to check whether the old constant is still referenced elsewhere before removing it. A test should confirm that the request URL starts with the new prefix and that the parameter order is unchanged.